Several login tests start the app the same way: they set the default setting type in the EHD_SPU preferences, start a fresh process, grant permissions, make the WebSocket service bindable, launch the splash screen and wait for the account screen. This sequence is copied in full into at least two tests in the login test class and into the forgotten-password test. The copies have already drifted: one of them skips the check that the admin host answered the ping. The startup should live in one shared place, so every such test starts the same way and checks the same thing.

Two tests in LoginTest, adminHostFindsTheProvider and the test that inserts a second provider, open with the same block. It writes now_default_setting_type as 1 into the EHD_SPU shared preferences, then calls AppDriver.freshProcess, allowPermissions, bindable for WebSocketService, and launch of SplashActivity. It takes the next activity within 5000 ms and settles for 2500 ms. The first test then asserts that AppDriver.nextIntent() is null, with the message "the admin host answered the ping". The second test leaves out that assertion. ForgotPasswordTest.resetByEmailThenLogIn repeats the whole block, including the assertion.

I'm pulling this into a static method on LoginTest that runs the sequence, makes the null-intent assertion and returns the login activity. It is static and package-visible, not private, so ForgotPasswordTest, in the same package, can call it as LoginTest.adminHostLogin(). I considered a shared base class or a new helper in AppDriver. A base class would force an inheritance relationship between unrelated test classes. AppDriver is generic, and this setup is tied to a specific preference key and an expectation about the admin host, so it belongs next to the login tests.

One effect is deliberate: the second-provider test now also asserts that no further intent follows the account screen. That test inserts its provider before starting the app and expects the admin host path, so the assertion should hold there too. If it fails, that points to a real difference in startup, not a problem in the helper. The method declares throws Exception because the AppDriver calls it wraps are used in tests declared that way.

In ForgotPasswordTest, the call replaces the block, and the imports for Context, RuntimeEnvironment and assertNull become unused, so I remove them. LoginTest still needs its own imports, because the helper now lives there. No production code changes. The tests themselves are what pin this down: both login tests and the forgotten-password test should behave exactly as before, reaching the account screen with no pending intent after it.